The report form class is called FlmSlmReportScreen2, which suggests a second screen that does not exist and misleads anyone reading the activity or the class. Rename it to describe what it actually is, the report form's content, and update its doc comment and the activity's references to match.

Today FlmSlmReportActivity's FlmSlmReportForm composable builds a Scaffold and passes a FlmSlmReportScreen2 instance, constructed with scroll state, dialog flags and MutableState fields, as its content. The class doc calls it "the second report screen", and a stray "// Screen 2" comment sits above its invoke operator. No other screen is implied anywhere I'm touching. The "2" reads as a leftover numbering and tells a reader nothing about the class's role. I'm renaming it to FlmSlmReportFormContent because it renders the content slot of FlmSlmReportForm. That pairs the two names and fits the Scaffold content lambda it lives in.

The rename is purely nominal. Constructor parameters, invoke(content: PaddingValues) and behaviour stay the same. The class doc becomes "Renders the report form", the "// Screen 2" comment goes, and the activity's comment and call site follow. The file moves to match the class name. I still need to search the project for other references to FlmSlmReportScreen2, such as previews or tests. A compile is the main check. No behavioural test changes.